The yk update request class has two private fields with a misspelled prefix, mParanJDName and mParanJDTel, while its other fields use mParam. A sibling message class has a parameter misspelled as cotent. These typos make the code harder to search and read. The names should be corrected so that they match the project's naming convention. The behaviour of any request must stay exactly the same.

In MLMsgYKUpdate the guide name and phone number are stored in mParanJDName and mParanJDTel. That prefix is a typo of the mParam convention used by mParamTuanID, mParamTuanName and mParamYKListJsonArray. The fields are set in the send method from JDName and JDTel, then URI-encoded into the "jd_name" and "jd_tel" post keys in preparePostBody. I am renaming them to mParamJDName and mParamJDTel. Because they are private, only this class refers to them, so the assignments and the two put calls are the only other places to update. The post keys and the encoding stay the same.

MLDySendMsgToTuan has the same kind of typo. Both send overloads name a parameter cotent, and I am renaming it to content. A parameter name is not part of a Java call signature, so callers are unaffected. I am leaving the comment about mMediaInfo persisting between calls untouched. No behaviour changes, so a test only needs to confirm that the post body still carries the same jd_name and jd_tel values.